Observable properties in the app are built from several overlapping classes: ValueProperty, Value and BackingProperty, all typed as BaseProperty or Property. Consolidate every usage onto a single property class so view models and managers behave consistently and the bindings layer is easier to maintain.

Right now ListSelectionViewModel builds identifierValue, selectedIndex (starting at -1) and options (starting with an empty list from ListUtils.listOf()) with ValueProperty. Other classes build theirs with Value or BackingProperty, sometimes by constructor and sometimes by a static create, and some declare the type as Property instead of BaseProperty. Three classes doing the same job makes reviews and behaviour harder to reason about. I am moving everything to Value2. Its constructor and create factory line up with what callers use today, and declared types stay BaseProperty, so this file needs only the import swap and the three constructor changes. The initial values stay the same.

The main risk is any difference in semantics. Some subclasses override set, for example to skip repeated values, escape SSIDs or cancel a timeout. Those overrides need to keep working the same way on Value2. I also still need to check whether Value2 emits the current value on subscribe and handles null the same as ValueProperty does. Tests should pin down that the initial values are as expected, that the @BindField bindings still propagate, and that the overridden set methods behave unchanged.